On the automatic updates settings screen, tapping "update now" opens a progress dialog, but no update is actually started. The dialog never closes and the signature database stays on its old release. Tapping it should check the update server and download any newer database releases, the same way the main screen's update button does. When the update ends, the dialog should close and a toast should say whether the check succeeded or failed. Anything that was already listening for update events elsewhere in the app should keep working afterwards.

Right now the click handler on the instant update layout in SettingsUpdateActivity only calls showUpdateProgress, which probably creates and shows progressDialog. Nothing asks the UpdateManager to do anything, and nothing ever dismisses the dialog. The screen is therefore stuck: the dialog stays up and the stored database version never changes.

I want the activity to become an UpdateListener and drive the shared UpdateManager singleton the way MainActivity's update button does. A separate updater would compete with MainActivity over the same database, so I reuse the singleton. Before taking over the updater, I store the manager's current listener in previousListener. Then I set this activity as the listener, turn on auto-download and call check().

The update can end in three ways. In onStatus, if the server's database version is not newer than the local one (a 404 reads as version 0), the update ends as "checked". In onFinished, a null status or a status that is not failed ends it: complete maps to status_update_checked, and anything else to update_check_failed. A status with failed set means a patch in the middle of a chain, so I keep waiting for that chain to continue. onProgress does nothing. endUpdate runs on the UI thread, because callbacks may come from a worker. It resets the manager, gives the listener back to previousListener, dismisses the dialog and shows the toast. I need to confirm that reset() is the right cleanup call.

The Robolectric test should set up a fresh app whose database sits at release 10 and point it at a local update server process. It should click the layout and wait until the dialog is no longer showing. Then it should assert that the stored version is 12 and that the latest toast reads status_update_checked. Conscrypt probably needs to be off for the local connection.